The payment classes refer to Kotlin runtime types through opaque, short names such as ej.l_2, xi.d_2, ti.s_2 and fj.k_2. It is hard to tell that a field holds a suspend lambda or that a call is a null check. SuspendAction and its sibling classes should use the standard Kotlin runtime names, so the code can be read and kept up without guessing what each alias means.

SuspendAction keeps its action as ej.l_2<xi.d_2<? super ti.s_2>, Object>. By usage this is probably Function1<Continuation<? super Unit>, Object>, the JVM form of a suspend lambda. writeToParcel and ParcelCreator.createFromParcel call fj.k_2.f(x, "name"), which behaves like Intrinsics.checkNotNullParameter. I will import kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics and spell the types and checks out directly. I will keep the double cast through the raw Function1 in the constructor, though the generic wildcard bounds line up without it, as the direct cast in OrderScreenEffect shows. I am not adding a local wrapper type, which would only add one more alias. Behaviour stays the same: createFromParcel still builds a SuspendAction with a null action, and writeToParcel still writes nothing.

The same renaming has to reach OrderScreenEffect, PayFlowState and SdkRepositoryAction. There fj.k_2.a and app.util.k_2.a become Intrinsics.areEqual, ti.s_2.a becomes Unit.INSTANCE, and ej.a_2<ti.s_2> becomes Function0<Unit>. I will leave identifiers whose meaning is still unclear, such as yl.b0_2 and yi.b_2.c(), alone for now. A test should check that a SuspendAction survives a parcel round trip as before, that null parameters still throw, and that the equals results stay the same.